RemoteService runs without ever putting up its tomato notification, so it never appears as a foreground service while it watches the timing service. When it is created, it should show that notification straight away, so it stays visible and is less likely to be killed.

Today onCreate only logs, sets `context = this`, and builds the ServiceConnectionImpl and LocalBinder. Nothing in that path calls `showNotification`, which builds the PendingIntent, the RemoteViews for `R.layout.tomato_notification` and the NotificationCompat builder on CHANNEL_ID. That method depends on `context`, and its comment warns that it must not run before onCreate. So the notification probably never goes up, and the service probably never goes into the foreground.

I will call `showNotification()` in onCreate directly after `context` is assigned. That meets the ordering rule in a single place, and I will reword the comment to say onCreate calls it right after. onCreate is a better home than onStartCommand: it runs once, so the notification is not rebuilt on each start command, and it also covers a service that is only bound. I still need to check whether any other path calls `showNotification` and would now post the notification twice. A Robolectric test should create the service, deliver a start command, and assert that `getLastForegroundNotification()` is non-null.